Looking up an album by an id that no longer exists, for example right after the album is deleted, crashes instead of reporting "not found". Both the full album lookup and the name-only lookup should return null for a missing id, so callers can handle deleted albums cleanly.

In findAlbumById and findAlbumNameById the code treats only a null cursor as "not found". rawQuery returns an empty cursor when no row matches. The code then calls moveToFirst without checking its result and reads columns from a cursor that has no row, which throws. Because id is the primary key, the only realistic miss is a missing row, so that case has to return null just like a null cursor does.

I'll fold the moveToFirst result into the existing guard, so an empty cursor takes the same early-return path. On that path the cursor also needs closing before close(). The photo lookups in PhotoDatabase are getting matching closes too. I'm not switching to a getCount check, because moveToFirst also positions the cursor for the reads that follow. A test should delete an added album and assert that both lookups return null for its id.